The FAQ reset click listener accepts its FAQ list and backup list as untyped lists of nullable anything. The data it actually receives is bundle FAQ entries, so the listener's constructor should state that element type. Mistakes then show up at compile time instead of as runtime casts.

FaqResetClickListener takes the FaqExpandableAdapter, the banner binding, and two lists, list and backUptmp, both typed ArrayList<Any?>. On click it hides viewSeparator and tvAdSubText2, and it probably restores the FAQ list from the backup. The view model already holds bundleFaqs as SubscriptionPaymentData.BundleFAQ, so the Any? typing only loses information. Any code that reads entries from these lists has to cast, and a wrong element type would only fail at runtime.

I'll retype both parameters to ArrayList<SubscriptionPaymentData.BundleFAQ>. I won't loosen this to a wildcard or keep Any?, because the neighbouring changes narrow loose types to the real models in the same way. Callers constructing this listener, and FaqExpandableAdapter's own list type, still need a look to make sure they pass matching typed lists. Since ArrayList is invariant in Kotlin, an ArrayList<Any?> argument will no longer compile. A test should check that resetting brings back the backup FAQ entries and hides the two views.